The upload code uses misleading names. In the upload service, the local variable holding the notification helper is called fileUploaderService, so it reads like another service. In the notification class, the per-upload notification ID is a mutable instance field named in constant style. I want names that say what these things actually are, with behaviour left exactly as it is, so the upload flow is easier to read.

In onHandleIntent the service builds a FileUploadNotification, stores it in a local called fileUploaderService, and calls updateNotification on it for each item. At the end it calls successUploadNotification if failedCount is zero and failUploadNotification otherwise. The name suggests a service, but it is a notification wrapper, so I'll rename it uploadNotification. Every use is inside this one method, so no other caller depends on the name. In FileUploadNotification, NOTIFICATION_ID starts at 111 and is then overwritten with the cast of System.currentTimeMillis() for each instance. It is neither static nor final, so the upper-snake name wrongly implies a shared constant. I'll rename it notificationId.

A fixed shared ID would change behaviour, because concurrent uploads would overwrite each other's notification, so I won't make it a real constant. The field is private, so only that class's notify and cancel calls need updating. The rename covers the update, fail, success and delete paths. There is no logic change, so successful compilation plus the existing upload flow (progress updates, then a success or fail notification) is enough to check.